The blacklist check callback parses the response through unclear single-letter calls on Gson and its type-token helper. It should use Gson's public fromJson and TypeToken API. That way the code reads plainly and compiles against the real library, as neighbouring files are being moved to do.

Today BlacklistCheckCall builds a Gson and passes the data string to gson.c. The target type comes from an anonymous subclass of e.i.b.v.a, parameterised with HashMap<String, Boolean>, and read through its field b. Those names are unclear and tie the code to something other than Gson's documented surface. The intent is clear from the comment: deserialize into a map of id to Boolean. So I call gson.fromJson(ret, new TypeToken<HashMap<String, Boolean>>(){}.getType()) and import com.google.gson.reflect.TypeToken. This matches how CityListTypeToken and CityListTypeToken2 now extend TypeToken, and how ScreenConfirmClickListener uses toJson.

The anonymous subclass has to stay. Only subclassing keeps the generic type readable at runtime, and a raw HashMap.class would lose the Boolean value type. The rest of the method stays as it is, including the cast to Map and the lookup of tagList.get(0). A missing key or an empty tagList would probably still throw, so that is worth a look. A test should pin down that a JSON object like {"id":true} yields a Boolean true for that key.